The controllers keep their view as a general type, so every use of a card's widgets has to cast it first. In the server-list loading code nearly every line repeats the same cast to the reference-system card, and the performance-details controller casts its shown result the same way. This is noisy, hard to read, and only fails at runtime if a controller is ever paired with the wrong view. I want each controller to reach its own view, and the data that view holds, with the right type, checked by the compiler, and with no change in behaviour.

Today `loadServerList` casts `ui` to `ReferenceSystemCard` fifteen times. It does this to reach `waitingMessage`, `waitingIcon`, `serverGrid`, `serverListView`, `selectedServerLabel`, `toggleAutoselectOn`, `serverStack` and `waitingBox`. `selectDefaultServer` does the same. `PerformanceResultDetailsController` casts `ui.result` to `PerformanceDetails?` in `previous`, `next`, the network-information launch, the series listener and the tooltip update. The cause is probably that the controller base declares `ui`, and the result it exposes, with a broad type. Every subclass has to narrow it by hand. Each cast is unchecked until it runs, so pairing a controller with the wrong card would only show up as a ClassCastException.

One fix the code itself suggests is a single `val card = ui as ReferenceSystemCard` at the top of each function. That reads better but still hides the same unchecked cast in every function, and in every future one. Smart casts won't help either, because `ui` is a property, probably an open one, so the compiler won't keep the narrowing across uses. I'd rather fix the type where it is declared. The controller would then state which view it drives, and that view would state what its result is. All the casts then become plain property access, with the compiler doing the checking. This touches the base controller and view declarations, and every controller that extends them, which I still need to go through. Those that had no casts also need their type given so they keep compiling.

The behaviour must stay exactly the same. A null from `fetchServerList` still hides `waitingIcon`, and the `return` inside `run` still leaves `loadServerList` itself. An exception still only hides the icon. On success the waiting box still fades out, is removed from `serverStack`, and `fadeServerGrid` then plays. The selection logic must also keep working: `preventRedundantSettingsSave` is set while `serverListView` is rebuilt and then cleared. With no stored match, the first entry is selected. In the details controller, `ui.result` must stay nullable, so the null checks and `?: return@launch` still apply.

Most of the check is at compile time: no cast to `ReferenceSystemCard` or `PerformanceDetails?` should remain. A test should also pin down the runtime paths of `loadServerList`. A null list hides `waitingIcon` and keeps `waitingBox`. A throwing fetch hides the icon. A successful load ends with `waitingBox` removed and `serverListView` disabled exactly when `toggleAutoselectOn` is selected. For the details controller, `previous` and `next` with no result should do nothing.